The binding base classes, including AbstractLoginFormBinding, extend an opaque local class X.j and take an X.c_2 component. This leaves them disconnected from the standard AndroidX data binding types. They should sit on androidx.databinding's ViewDataBinding and DataBindingComponent, so generated bindings and library code interoperate normally.

Right now AbstractLoginFormBinding extends X.j. Its constructor accepts an X.c_2 and passes (0, root, dataBindingComponent) up to X.j, then stores the six child views under clearer names. The unclear X types do what ViewDataBinding and DataBindingComponent already do, with a different argument order. Nothing outside this project can treat these objects as real data bindings. The natural fix is to extend ViewDataBinding directly and take a DataBindingComponent. The super call then becomes (dataBindingComponent, root, 0), because ViewDataBinding's protected constructor puts the component first and the count of local field observers last.

I keep the 0 as it is. AbstractHolderBinding passes 1, and that must also survive the reorder. The same change has to go into every sibling base class in app.binding. Callers that construct these classes or pass X.c_2 probably need checking too, and X.j and X.c_2 may become unused. A test should inflate the login form and confirm that the fields point at the expected views and that getRoot returns the root view.